The String date setters on CierrePagosDTO (setFechaTransaccionS, setFechaParaCierreS, setFechaRegistroS, setFechaModificacionS) silently swallow parse failures. When text is passed that CorporativoUtil.getYMDDateFormat() cannot parse, the old date stays in place and the caller gets no signal. Bad input from forms or imports can therefore leave stale dates on a closing's payment record unnoticed. An unparseable string should be reported to the caller as an IllegalArgumentException. Null should still clear the date. The same should hold across the related closing and sales DTOs, so they all behave the same way.

Each String date setter in CierrePagosDTO has the same form. It runs CorporativoUtil.getYMDDateFormat().parse on the argument when it is non-null and assigns null otherwise, all inside a try with an empty catch. A null argument clears the field. Any exception from parsing is dropped, so the field keeps its previous value, and both the class Javadoc and the inline comments describe that as intended. The result is that a malformed date looks, to the caller, exactly like a successful set. The caller can then save or compare a record whose date was never updated.

The fix I want is narrow. In each catch I wrap the caught exception in an IllegalArgumentException and rethrow it, which keeps the original parse exception as the cause. IllegalArgumentException is unchecked, so the setter signatures and existing call sites still compile. It is also the conventional signal for a bad argument. Declaring ParseException instead would force every caller to change. Returning a boolean would clash with bean-setter conventions, which frameworks binding these DTOs probably rely on. Null handling stays exactly as it is, because the conditional runs before any parse and still assigns null.

The same swallow-and-ignore setters appear in CierreDTO, TareasCierreDTO and TareaTipoCierreDTO, which use CorporativoUtil. They also appear in VentaLocalCabeceraTotalDTO, VentaLocalDetalleDTO, CobroTarjetaDetalleDTO and CobroTarjetaCabeceraTotalDTO, which use ConverterUtil. Those get the same treatment so the DTO layer is consistent. In CierrePagosDTO, the class Javadoc and the inline comments that say unparseable input is ignored or keeps the old value must be rewritten to describe the throw. Callers that feed user text into these setters, such as form binding or import code, still need a look. They may have been relying on the silent behaviour and will now see a runtime exception.

One edge case matters for tests. SimpleDateFormat-style parsing accepts a valid prefix and ignores trailing text, so only input that fails from the start will throw. Tests should pin down four things. Null clears the date. A valid YMD string sets the expected date. A clearly unparseable string throws IllegalArgumentException whose cause is the parse exception. After that failure, the field still holds its prior value, since the assignment never runs.